The use case that syncs a parsed flight log to the backend no longer builds. The artifacts gateway and the deterministic flight-id helper now use different parameter names, and the named arguments in this use case still use the old ones. The file should compile against the current signatures, with no change in behaviour. Flight-id lookup, id derivation, and the raw TXT and decrypted frames JSON uploads must work exactly as before, including their progress ranges, because local and backend artifacts depend on sharing the same flight id.

Right now the use case asks `artifactsGateway.getOrCreateFlightId` for an id keyed by the content fingerprint. As a fallback it passes a lambda that calls `DeterministicFlightId.create` with the raw source file name, the drone serial and the start instant. It then calls `ensureRawLogTxtUploaded` and `ensureDecryptedLogJsonUploaded`, passing the fingerprint, a local file path, the flight id, the source file name and a progress callback. That callback maps the upload's local fraction into the 0.10–0.25 and 0.25–0.50 windows. Every call uses named arguments, so when the parameter names change on the other side, this file stops compiling even though the values it passes are still correct.

The fix is to update the argument labels and nothing else. The gateway calls become `fingerprint`, `createNewId`, `localFilePath` and `originalFileName`. The id helper call becomes `fileName`, `secondPart` and `startTime`. Switching to positional arguments would also compile, but it would drop the safety the labels give. That matters most in `create`, where two string-like values sit next to each other and a silent swap would change every derived id. It is unclear why the serial's parameter is called `secondPart`, but the drone serial still belongs in that slot. `flightId`, `onProgress`, the progress arithmetic and the frames JSON file naming all stay as they are.

Other call sites of these gateway methods and of `DeterministicFlightId.create` probably need the same relabelling, so I still need to check them. A test should confirm that the same fingerprint returns the same flight id. It should also confirm that the derived id for a known file name, serial and start time is unchanged, and that the upload progress values stay inside their windows.